The hymn list screen shows the wrong heading. It sets "Chichewa Hymns" or "English Hymns" on the toolbar, but the activity's own title later overwrites it. The favourite toggle also still uses star icons where the rows now show hearts. The toolbar should keep the hymn book name, and favourites should use the heart icons consistently.

Right now onCreate picks the toolbar title from versionIndex: 0 means "Chichewa Hymns", anything else means "English Hymns". The activity's own title is probably pushed onto the toolbar again after onCreate, which replaces what I set. The simplest fix is to call setTitle with toolbar.getTitle() right after setting it, so both agree. I considered dropping the toolbar assignment altogether, but keeping it and copying it into the activity title is less likely to break anything else that reads the toolbar.

When a favourite is toggled, the code calls notifyItemChanged with a drawable id as the payload, and the adapter uses that for a partial rebind. That id is still the star drawable, so I switch it to ic_heart_filled or ic_heart_outline depending on isFav and update the comment to match. The adapter's payload handling probably needs a check so it accepts these ids. A Robolectric test should open the list for each version, check the toolbar title, toggle a favourite, and confirm the row's image resource is the right heart.